The calendar composables that wrap the full calendar view still assign its configuration through property syntax. The calendar view's API is moving to explicit setter methods, so these call sites need updating to keep building and behaving the same.

The `AndroidView` here creates a `FullCalendarViewCompose` and, in `update`, configures it. It assigns `markedDays`, `onDayClickListener`, `primaryTextColor`, `backgroundScrollDown` and `isScrollDownButtonVisible` as properties and calls `selectDay(calendar.model)`. The view's surface is probably being reworked so these are exposed as setter methods rather than assignable properties. If so, the property form here no longer matches. The sign-up calendar item already calls `setOnDayClickListener`, which fits that direction.

I am switching each assignment to the matching setter: `setMarkedDays`, `setOnDayClickListener`, `setPrimaryTextColor`, `setBackgroundScrollDown` and `setScrollDownButtonVisible(false)`. I keep the order, and `selectDay` stays second. I am not adding compatibility properties, because that would keep two ways of doing the same thing. The training and sign-up calendar items need the same edit, including `setMarkedTextDays`. A check should confirm that marked days, colours, the hidden scroll-down button and day-click handling behave as before.